When the address screen opens with no saved address to preselect, the country spinner is never populated from the freshly loaded list, so users can't pick a country. Saving can also slip past validation when a spinner has no selection. Users creating a new address should see the full country list starting at its placeholder. Save must refuse to proceed until a real country, province and city are chosen, even if a spinner is empty.

When the country list comes back, the code only builds a CountryAdapter and attaches it to spnCountry inside the preselection branch, which runs when preFilledObj matched and countryList is non-empty. In the else branch it only clears spnProvince, so the country spinner keeps whatever adapter it had before, probably none on a new address. The comment there even says the country spinner "keeps its current adapter". I'll build a CountryAdapter from countryList in the else branch too and attach it, without calling setSelection, so it sits at its placeholder. I'll also update the comment. Province stays cleared as before. If countryList is null or empty the adapter gets that list, so I need to check that CountryAdapter copes with null.

Validation compares selectedItemPosition == 0 for country, province and city. An empty spinner, or one with a null adapter like spnProvince after clearing, reports INVALID_POSITION (-1). That passes the check and lets save continue with nothing chosen. Switching to <= 0 covers both the placeholder and no selection. A test should open the screen without a saved address and assert that spnCountry has an adapter with the list. It should also assert that saving with an unpopulated province or city spinner shows the matching "Please select" message.